When a user opens the place search from a place-type object extension field and picks a place, nothing comes back into the form. The row the search was opened from does not show the chosen address, and the field's value is not updated, so the choice is effectively lost. What's wanted is for the picked place to be stored on the exact field the search was opened for, with its formatted address shown in that row. Other fields should stay unchanged. Users should see their selection right away and have it kept with the rest of the entry.

The OEF utility can already walk a container's child rows. It uses that to attach a validation message to the right row, and the method that does it is called showValidation. It has nothing for the return trip from the place search. The search fragment can now be created for a single OEF through its arguments. When it hands back a PlaceJsonResultValues, though, no code puts that place into the matching row's ObjectExtensionFieldValueDetails1 or updates the row's text.

I plan to find the row by its data, not by holding a reference to the view that launched the search. Each row carries its details under ViewIds.object_extension_details_key. The place's uri is set to the OEF definition uri, so comparing details.definition.uri with place.uri with TextUtils.equals identifies the target row. I'd rather not keep a view reference because it probably won't survive the fragment being recreated while the search is open. Matching by uri only needs the layout and the result.

On a match, I create objectExtensionJsonValues if it is null, set its placeJsonResultValues, and put place.formattedAddress into the row's oef_tag_value TextView. Edge cases:
- If the place or the layout is null, the method does nothing.
- Rows with no tag, or with no definition, are skipped.
- If the TextView is missing, the data is still updated.
- The loop does not break, so any row sharing the uri gets the place too.

The tag is cast directly. That is fine only if every row stores that type under the key, which I still need to confirm.

I'm also renaming showValidation to setValidationMessageLayoutForOEF. It doesn't display anything; it moves the validation TextView into a row's validation layout. Every caller has to be updated, and the search fragment's result path needs to call the new method with the OEF layout. Tests should check four things:
- A matching row receives the place and shows the address.
- Rows that don't match stay untouched.
- Null json values are initialised.
- Null inputs do nothing.